Creating a scheduled job can leave a crontab entry that no instance name finds again. A Name such as "job_backup" breaks lookup, because the part after "job_" is read as a checksum. An empty Command is accepted, and a second entry can take a name the owner already uses. Create should refuse or rename such entries, and delete should report unknown names.

Today `createInstance` rejects only a missing Owner, a null Command, or an owner who is not a user or may not use cron. An empty Command gets through. Any Name is written as the entry's comment, including one that starts with "job_" but is not hexadecimal. `NameFilter` treats every "job_" name as a checksum and calls `Long.parseLong` on the rest, so "job_backup" throws `NumberFormatException` instead of matching anything. Nothing stops a second entry with the same name either. `deleteInstance` calls `crontab.deleteEntry` without first looking the entry up.

I'll treat a generated-looking Name as no name at all. The entry is then stored without a comment and named by its checksum, so the returned path can be read back. I'll reject an empty Command as an invalid parameter, refuse a name the owner already has with ALREADY_EXISTS, and have delete resolve the entry first, which probably yields NOT_FOUND. `NameFilter` should still fall back to comparing comments when the checksum doesn't parse, rather than throwing. The test pins this down: the path returned for "job_backup" does not contain that name, deleting "job_backup" gives NOT_FOUND, and the returned path still deletes. An empty Command fails with INVALID_PARAMETER, and a duplicate "n" fails with ALREADY_EXISTS while the crontab keeps only the first entry.